When an SQL query's projection leaves out _id, for example "SELECT name, age FROM people", the documents view still offers to edit a value, rename a field or remove a field. Any such edit silently does nothing, because no document can be found to update, so the user's change is lost. These edits should not be offered for documents shown without their _id.

In CollectionBase, the code that enables view options already checks hasDocumentId() before allowing Edit JSON and Delete document. Edit value, rename key, remove field and add key do not check it. They only require the view to be editable, the right kind of node selected, and, for all but add key, that node not being _id itself. A projection without _id therefore still passes every check, and the write that follows finds no document to update. Hiding these options has to happen where the options are enabled; a check at save time would only report the failure after the user has already typed the edit. I'll add hasDocumentId() to the four remaining setters, the same way the JSON and delete options already use it. Add key gets the same treatment, because it writes to the document just as the others do.

The test in SqlTabTest runs a query that selects name and age but not _id and switches to the tree view. It then selects the age node of the first row and checks that its value is 20, so the node really is the age field. Finally it checks that the view options offer no value edit, no rename and no field removal.